Writing to a table whose REST endpoint has a {Column} in its path fails when that key comes only from VALUES. An UPSERT INTO Gist.Files giving GistName and Name in VALUES, with no WHERE, should reach the right gist like UPDATE and DELETE do.

Today `resolvePath` fills each {Column} in the path in two steps. First it tries the row's WHERE value through `getCriteriaValue`. If that is null, it falls back to `getColumnValue`, which I take to be the assigned value. For an UPSERT with no WHERE, the key columns probably live among the key values the row builder collected, not among the assigned ones. So GistName resolves to null, the placeholder stays literally "{GistName}" in the URL, and the request goes to the wrong path.

I could push key values into the assigned set, but other code probably relies on that set being the update body. Instead I'll add a middle step in `resolvePath`: the WHERE value, then `row.getValues().get(name)`, then the assigned value. I'll use `StringUtil.ifEmpty` so a missing or empty key falls through. A null row still leaves the placeholder as it is.

A test should run the full upsert/update/delete cycle on Gist.Files for one gist and file, and check the content after each step.